When a user edits their profile and changes their email address, the new email is not saved: the profile sent to the server leaves it out. Users should be able to update their email from the edit-profile screen and see it kept, like their name and position.

The edit-profile flow already sends DOB, FacebookId, the image name and the base64 image content in the request that WebServiceRequests builds. It does not include the email, so whatever the user types into edit_profile_email never reaches the server. The method probably already takes an Email argument. The fix is to put it into the request map as "EmailId", the key the saved user record uses. I would rather do that than add a separate email-update call, because the profile update already carries every other field in one request. I still need to check that callers pass the edited field's value and not the stored email.

The existing ProfileTest rename scenario is the right place to pin this down. Alongside changing the first name, the test should set the email field to "renamed@example.com", go through ChooseGameActivity, and then assert that the saved user's EmailId matches. The existing checks on FirstName, PositionId and UserImage stay, so the new key does not disturb the other fields.